PublishCourseActivity opens SpecializeActivity and AreaActivity with bare numbers (1 and 2) as the open type. It is unclear which caller each number means, and a wrong or clashing value goes unnoticed. Each call should name the mode it asks for, as the other callers of these screens will.

Right now the subject picker passes "Open_Activity_Type" = 1 to SpecializeActivity, and the area picker passes 2 as the type argument of SkipManager.forwardRequestCode for AreaActivity. The receivers branch on these numbers. The same numbers mean different things in different places: 2 is PublishCourseActivity's area type but PublishCourseSettingActivity's specialize type. Reading a call site gives no hint which mode it picks. I'll refer to named constants on the target activities instead, SpecializeActivity.OpenActivityType_FromPublishCourseActivity and AreaActivity.OpenType_PublishCourseActivity. Keeping them on the receiver puts each value beside the switch that reads it, which a shared Constant class would not.

The constants have to keep the old values, 1 and 2, or the receiving branch logic breaks. That still needs a look in SpecializeActivity and AreaActivity. The request codes do not change. The other callers (NewDemandActivity, PublishCourseSettingActivity, EditDetailsIntroActivity) and the CourseDetailsActivity "open_type" callers get the same treatment. A test should check that each constant equals the number it replaces and that the results come back as before.